When clearing the log fails partway, for example because writing the clear command to the root shell throws an I/O error, the shell process that was started stays running. A failed clear should log the error and also end that process, so no root shell is left behind.

Right now the clearing path builds a "logcat -c -b all" command line and starts a process with DisplayUtils.startProcess(cmd). It writes the command into that process's errorStream, which is cast to an OutputStream (the field name is unclear, but it serves as the shell's input), and then closes it so su gets end of input and exits. The catch for IOException only logs "Failed clearing logreader". Because the NativeProcessHolder is declared inside the try, the catch cannot reach it. If the write or close throws, su may never see end of input, and the process probably stays alive with nothing left to stop it.

I'll move the declaration above the try, starting as null, and call terminate() in the catch. The null check matters because startProcess itself may throw before anything is assigned. I'm not putting terminate() in a finally block. On success the shell should finish the clear and exit by itself, and killing it early could cut the clear short. A test should use a process whose input stream throws on write and check that terminate is called. It should also check that a failure inside startProcess itself causes no error in the catch.